Nothing checks what happens to the contract list in the personal centre when the screen is turned. A user opens the contracts screen from the personal-centre tab, sees the in-progress contract HT10001, and rotates the device. The pager rebuilds its pages from the state they kept. If the list comes back empty or detached, a pull-to-refresh may do nothing and the contracts stay gone. I want a regression test covering this path: after rotation the in-progress page exists again, and a pull brings HT10001 back, so a later change can't quietly break it.

The contracts screen is V32UtopOrderList. It is reached from UTopMainActivity by picking the personal-centre tab in the tabs_rg RadioGroup and clicking tab_pc_contract, which starts the activity through an intent. Its pager holds an in-progress list wrapped in a PullToRefreshListView. On recreation the pager's pages are rebuilt from whatever state they saved, not from scratch. That makes it easy for the rebuilt page to lose its adapter or its refresh wiring without anyone noticing, since the existing tests in ContractTest only walk the fresh path. I'm not changing production code here. The point is to pin the behaviour down as it stands.

I drive it the way a user would rather than starting V32UtopOrderList directly. I go through main(), click the tab, then click the contract entry, and take the intent from shadowOf(main).getNextStartedActivity(). I build the screen with Robolectric.buildActivity(...).setup() so I hold an ActivityController, because I need recreate() to simulate the turn. Helpers such as main(), PERSONAL_CENTRE, inProgress, row, pull and waitFor probably live in ServiceScreens. I still need to confirm that inProgress returns the list whose parent is the PullToRefreshListView, and what pull's boolean argument means.

The test should pin down three things in order. First, HT10001 shows before the rotation. Second, after recreate() the in-progress list exists again; I wait for it to be non-null, since the rebuilt page may attach asynchronously and I should always read through screen.get() rather than a stale reference. Third, pulling the refresh on the rebuilt list brings HT10001 back, which shows that refresh works on the restored page and not just the first one. Adding the test needs new imports for RadioGroup, UTopMainActivity, PullToRefreshListView and ActivityController.